Replacing an element in the data-mapping list of a variable-and-parameter interface mapping fails when either the incoming or the outgoing element is a proxy rather than a fully loaded object. The replace operation assumes both are real implementation objects. It should tolerate proxies on either side, the same way sibling composite collections are being made to, so that lazily resolved models can be edited without errors.

In the set-at handler for relation 2014076026, the code casts `added` to `MDataPrototypeMappingImplHelper` to register this mapping as the reverse owner, then casts it to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the mirror steps for `removed`: it unrefs the reverse relation, and if `refImmediateComposite()` is non-null it clears the owner. An `AbstractMDFObjectProxy` is probably not one of those implementation types, so any of these casts can throw when a proxy sits on either side. The later undo logging in this case works on the collection and does not need those casts.

I am guarding each of the four actions with an `instanceof AbstractMDFObjectProxy` check, tied to whichever element it touches. The `refImmediateComposite` test is combined into the existing condition so it short-circuits before the cast. Guarding each statement, rather than skipping the whole case, keeps the owner bookkeeping for the side that is real: a proxy replaced by a real object still gets its owner set. Other implementation classes are getting the same treatment, though not all the same way. Some still cast unguarded for the reverse-ref helpers. A test should cover the combinations of real and proxy for `added` and `removed`. It should check that no exception is thrown, that a real added element ends up owned by this mapping, and that a real removed element loses its owner.